In the ticket list, the view holder's field that shows the vehicle number is called cardNumber. It holds the ticket's vehicleNumber, so anyone reading or extending the ticket rows is misled. Rename it so the field says what it displays, with no change in behaviour.

For view type 0, the ticket holder's cardNumber field is bound to R.id.car_number, and in the payload branch it is filled with DeviceUtils.formatCardNumber(ticket.vehicleNumber). The data really is a vehicle number, and the layout id already says "car". Only the holder's property name is wrong, so I rename the property on TicketViewHolder to vehicleNumber. I also rename both uses in this adapter: the findViewById assignment and the setText call.

I leave the layout id and the formatting helper alone. Renaming the id would touch the layout XML, and the helper may be shared with card displays elsewhere. The holder class probably lives outside this adapter, so its declaration must change at the same time or this won't compile. Any other uses of cardNumber on that holder need a search too. Behaviour is unchanged, so no new test is needed. It's enough to check that the ticket row still shows the formatted vehicle number.